Calling setRange on DatePicker2 with a null for either bound, as callers do to mean "no upper bound", crashes with a NullPointerException. A null bound should leave that side of the range open, so a picker can have only a minimum or only a maximum.

Right now setRange reads year, month and day from both min and max without any check. It then calls updateYearRange, updateMonthRange and so on, which clamp the wheels in order. A caller passing null for max, meaning open-ended, dereferences null on the second get call. I'll guard each side on its own. When min is non-null it sets minYear, minMonth and minDay, and when max is non-null it sets the three max fields. The field-order comment still applies, because the update calls stay the same.

One subtlety is that a null side keeps whatever value that field already holds. That could be a default or a bound from an earlier call, so "open" really means "unchanged". I should check the field initializers to see whether they start wide enough to work as no limit. If they do not, the fields may need reset values. A test should call setRange(min, null) and check that nothing throws and the lower bound clamps. It should do the same for a null min.